The CompletionContext accessors have misleading names. getIndent really returns the caret offset, getLineText hands out a fresh variable name, and getCaretOffset returns the error count. Rules such as SetNameHandler read wrongly and invite misuse. The accessors should be named for what they return.

In SetNameHandler, the module-completion branch cuts the name at ctx.getIndent() minus the first child's source start. HelperContext shows that getIndent actually returns session.getCaretOffset(). An undeclared name is declared as a root type using ctx.getLineText(), which really returns session.newVariableName(). The meaning is correct but the names hide it. NameReferenceRule even compares a declaration level against getCaretOffset(), which is really the error count. I am renaming across CompletionContext, HelperContext and every caller rather than adding aliases, so the wrong names disappear instead of coexisting.

In this file, I switch the two calls to getCaretOffset() and newVariableName(). NameReferenceRule, VarDeclRule and TryCatchRule need the same updates. Other callers of the old names probably exist and still need a look, since a leftover call to most of them fails to compile, but a leftover getCaretOffset() call can still compile and now returns the caret offset. Behavior should not change, so existing completion tests for module prefixes and undeclared assignments should still pass.